The CSJ/TT ad workers that extend BiddingAdLoader each override a bidding-token method and call an ad-native factory, both carrying a stray "2" suffix. Align every worker, this draw-feed one included, on the plain getBiddingToken and createAdNative names, so the bidding and loading hooks have one consistent name across all ad types.

TTDrawFeedAdWorker currently overrides getBiddingToken2 from BiddingAdLoader and, in its load path, obtains the TTAdNative through createAdNative2 before calling loadDrawFeedAd. Every sibling worker does the same: the banner, splash, reward video, full-screen video, native, native express and feed workers. The names are probably meant to become the plain getBiddingToken and createAdNative on the base class, so each subclass has to follow. Otherwise the @Override annotation stops compiling, or a worker silently keeps an unused method while the base class calls a default.

I keep the method bodies as they are: the timing, the slot building and the listener wiring stay untouched, and only the override name and the factory call change. I am not adding a shim or aliasing the old names. That would keep two entry points alive, and the point is to have one. The base class and any callers of the old names still need a look so nothing references the suffixed versions. A test should confirm that each worker's token method is the one the bidding flow actually invokes, and that loading still goes through createAdNative.